The composable slot lambda, and similar lambdas elsewhere, hold their "no result" value in a project-local unit type rather than Kotlin's own kotlin.Unit. Compose and the Kotlin runtime expect kotlin.Unit from these Function2 lambdas, so they should hand back Kotlin's real unit value.

In ComposeSlotLambda2.invoke, the local unit is declared as UnitValue and set from UnitValue.INSTANCE, alongside the other locals set up before the switch on kind. The switch branches probably return this local. Because its static type is UnitValue, the value is not tied to kotlin.Unit, which is what callers of these lambdas work with. I plan to declare the local as kotlin.Unit, import it, and keep UnitValue.INSTANCE as the initializer. That only compiles if UnitValue.INSTANCE is itself a kotlin.Unit, so I still need to confirm that UnitValue exposes it that way. Replacing every use with Unit.INSTANCE directly would be cleaner, but it would touch every branch, while this edit changes only the declaration and adds an import.

The same declaration needs changing in ContentLambda, ComposableInvoker, DrawBarLambda and DispatchLambda2. JsonSendSuspendLambda differs: it passes the value to invokeSuspend, so there it can simply be typed as Object. A test should invoke this lambda for a few kinds and check that the result is the very same object as Unit.INSTANCE.